Base64TextView still builds its rounded/gradient background from a GradientHelper in an older UI package. The other rounded views now share one background helper, and this view should use that same helper. That keeps its XML background attributes working the same way as in those sibling views.

Right now Base64TextView makes a GradientHelper from context, attrs, defStyleAttr and the background from XML, and keeps it in styleHelper. It then swaps in the helper's drawable only when the current background is missing or a plain color. The sibling views (ShapeFrameView, SolidColorRoundLayout, RoundedTextView, RoundedTextButton, RoundedRecyclerView, SolidColorRoundView) are moving from their own BackgroundHelper to app.core.base.ui.round.helper.RoundHelper. This view would be the odd one out if it kept the old helper.

RoundHelper takes the same four constructor arguments, so the fix is to change the import, the field type and the constructor call. The background-replacement check and the fixedFloat call stay as they are. I still need to check that RoundHelper offers every method this class later calls on styleHelper, such as getDrawable. I also need to check that it reads the same styleable attributes GradientHelper did. A test should inflate the view with no background, with a color, and with a selector, and confirm that only the first two get the helper's drawable.